Folder serial numbers such as -1002 for search results, and the other virtual and special folders, are written as bare integer literals across the mail code. That makes call sites hard to read and easy to get wrong. Replace them with named references so each folder's meaning is clear wherever it is used.

In RemoteModelValidator, both the simple and the detail search validation paths pass a literal -1002 into validateMailHeaderList as the thread folder. The same literal appears in the search container's folder-picker arguments, in the search presenter's sync info and hard-delete call, and in QueryParamBuilderFactory's virtual-folder switch. Other special values like -1 through -6, -1001, 2 and 3 are scattered the same way. Nothing ties these numbers together, so a reader has to know by heart that -1002 means "search result."

FolderUtils already owns folder logic such as isVirtualFolder and mailBoxToFolderSN, so it is the natural home for named folder constants. I'll use FolderUtils.FOLDER_SEARCH_RESULT at both validator call sites, and I'll name the other folders the same way across the other call sites. The switch cases need compile-time constants, so these have to be static final ints. Behaviour must not change: each constant must equal the literal it replaces. A quick check is that the search validation still passes -1002 and that the virtual-folder queries build the same way as before.